The app runner can press a view only with a programmatic click, which skips the phone's touch path. Any behaviour that reacts to real finger touches, such as listeners or gesture detectors, is never exercised. A user needs a step, written tap:ID, that touches a view the way the touch screen does, listed alongside the other steps.

Right now the step loop in AppStart maps click:ID to device.click, and longclick:ID to device.longClick, which calls performLongClick on the found view. Judging by that, click probably goes through performClick as well. Either way nothing produces MotionEvents, so code that listens to onTouch or uses a gesture detector sees nothing. I want a new verb, tap, in the switch that calls a Device method. That method finds the view and dispatches an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP at the view's centre, using SystemClock.uptimeMillis for the timestamps. I'm not changing click, because existing step scripts depend on it.

After the up event I wait 400 ms instead of calling settle. A handler that waits to see whether a second tap follows, as a double-tap detector does, only acts once that window has passed. The class comment listing the steps needs tap:ID added. A test should check that a tap fires a view's touch or single-tap handling, and that its effects show up in the next printed screen.